The insertion-ordered linked map and its entry type use single-letter names. The map's first entry, last entry and count are S, T and V. Its lookup is b. Each entry holds its key, value, next and previous links in S, T, U and V. The removal code can't be checked for correct unlinking without constantly consulting the class comments. The fields and lookup should have names that say what they are, with behaviour unchanged.

Today the map walks from S following each entry's U link and compares entry.S to the key. remove then decrements V and patches the neighbours: the previous entry's U, or the head S when there is no previous; the next entry's V, or the tail T when there is no next. It then clears the entry's links and returns entry.T. The same letters mean different things on the map and on the entry. Map T is the tail, but entry T is the value, and V is the count on one and the previous link on the other. That makes the unlinking logic very easy to misread. I'm renaming the map fields to start, end and size, the entry fields to key, value, next and previous, and b to get. get suits the lookup better than something like find, since it matches how callers would think of a map.

This is a pure rename. The head and tail handling, the null checks, the equals comparison and the returned value all stay as they are. The entry fields are public, and b is public too, so every other use of them across the project has to be updated together. Those call sites still need a look, and the class comments need rewording as well. Existing tests should pin down unchanged behaviour. Removing the head, the tail, a middle entry and a missing key should leave start, end, size and the neighbour links correct, and return the removed value or null.